In the FAQ list screen, toggling an item's favorite can update the wrong row. If the list reloads or pages in new data between the tap and the server's confirmation, the flag is flipped on whatever item now sits at the old position. The screen also crashes in two edge cases: when a load-more reply has no page data, and when the "all" theme entry is missing after a new FAQ is added. The confirmed favorite change should always land on the item the user tapped, and these empty-data cases should not crash the screen.

Right now, tapping the favorite control stores only the adapter position in mFavoriteIndex. When request 102 comes back, the handler calls mBaseQuickAdapter.getItem(mFavoriteIndex) and flips the questionDto status on that row. The field's own comment admits the flaw: a list reload between click and reply moves that position to a different entity, or past the end of the list. In that case getItem probably returns null, and favoriteItem.questionDto throws. I want to hold on to the entity itself, a new mFavoriteItem set next to mFavoriteIndex in the click handler, and read it back on success. That way the confirmed toggle always lands on the object the user tapped. I keep mFavoriteIndex because other code may still use the position, for example to refresh that single row. That use still needs a look, since after a reload the position may no longer match the stored item.

I considered re-finding the item by question id when the reply arrives. But a direct reference is simpler and doesn't depend on the entity still being in the list. If the list was replaced, mutating the detached object does no harm. In the load-more branch, addData(response.pageData) runs even when pageData is null, and that is likely to crash in the adapter. I'll guard it with a null check and leave the last-page logic that follows unchanged. In the add-FAQ path, the cast of mThemeAdapter.getItem(0) is dereferenced directly for questionTag. If the theme list is empty, that throws. I'll fall back to the default questionTag of a fresh FaqThemeEntity, so the value matches whatever "no filter" default the entity defines, rather than hard-coding a number.

Tests should cover three things. First, tap favorite, replace the list data before the success callback, and check that the originally tapped entity's status flips while the new row at that index does not. Second, a load-more reply with null pageData should not crash. Third, adding a FAQ with an empty theme adapter should still trigger the refresh.